The contract tests check form-validation toasts too loosely. The employee-document check only looks at how the message ends. The seal check builds its expected text from the same string resource the app uses, so a wrong or missing prefix, or a missing space, would still pass. The add-signer screen has no test at all for submitting with an empty name. The tests should pin the exact message users see, "Please enter …", and cover the empty signer name case.

Two of the current assertions are weaker than they look. The employee input test only requires that the latest toast ends with "Employee name", so a broken or missing prefix would pass. The seal test compares against `add.getString(R.string.plsInput) + "Seal name"`, which repeats the app's own concatenation. If the resource lost its trailing space or changed wording, expected and actual would change together and the test would stay green. I want literal strings instead: "Please enter Employee name" and "Please enter Seal name". Then the test fixes the exact user-visible text rather than restating how it is built. This probably assumes the English resources under Robolectric, which these tests already rely on elsewhere, for example when they click "OK".

The signer flow currently fills in "Bob" and a contact and goes straight to a successful submit. I'll first tap the toolbar menu with the fields empty, accept the confirmation dialog with `Ui.click(Ui.dialog(), signer.getString(R.string.confirm))`, idle the main looper so the toast posts, and assert "Please enter Name".

The tricky part is the tap debounce. A second tap within half a second counts as the same tap, so the real submit right after the empty one would be swallowed. The seal test already handles this with `Thread.sleep(600)`, and I'll do the same here, with a short comment explaining why. The rest of the signer test stays unchanged after that.